In the assist fragment's web view, the page can stay unresponsive after a link opens another screen or a page finishes loading. A link carrying "beginappi&" without a later "&endappi" crashes the app. Both should work without freezing or crashing.

Something elsewhere probably disables the WebView while a navigation is in flight, likely to stop repeated taps, and nothing in this client turns it back on. In shouldOverrideUrlLoading, the branch that starts a new activity with collect_id returns true without re-enabling the view. onPageFinished only resets overrideUrlSwitch and injects the changeTitle script. So I re-enable the view in both places, the same way the other web screens are being handled. I will confirm where the view gets disabled.

In handleUrl, endIndex comes from url.indexOf("&endappi") searched from the start. If the marker is missing, indexOf returns -1. If it only appears before beginIndex, substring gets an end below its start. Either case throws. Searching from beginIndex and falling back to url.length() when nothing is found fixes both. Tests should cover a normal URL, a URL without the end marker, and one where the marker appears only earlier.